The detail screens for media, places, sources, research, to-do items, addresses and repositories misbehave after a user leaves a screen and comes back to it, for example after opening another screen or app, or after rotating the device. Each return piles another copy of the item onto the shared "send back" history. A single Back then no longer brings the history back to where it was, so earlier screens get stale data. Separately, text with accented or other non-ASCII characters, or symbols such as "#" or "%", can show up garbled or cut off in the details view. Both should behave correctly.

In MediaInfoActivity and its siblings, onStart reads the serialized item from the extras and pushes it onto a static list in CommonAPI, such as mediaToSendSerializedArray. onBackPressed pops the top entry once, after checking that the list is not empty. onStart runs every time the screen becomes visible again, not once per screen, so coming back from a child screen or from the home screen adds a duplicate. A rotation recreates the activity and runs onStart again too. Either way the pushes outnumber the single pop, and the list drifts.

The fix is to push once per screen instance, in onCreate, and only when savedInstanceState is null. That check tells a first creation apart from a recreation after rotation, whose entry is already on the list. I'm choosing this over deduplicating by string, because the same item can legitimately sit at two depths of the history. Without extras, nothing is pushed, and the empty-list guard in onBackPressed still covers that case. After process death, the static list is probably gone while savedInstanceState is not null, so that path still needs a look. The comments in onBackPressed should say that the entry comes from onCreate. The same change applies to the Place, Source, Research, Todo, Address and Repository screens.

While I'm in these methods, I'll also change the rendering. loadData with a null encoding probably mangles non-ASCII text and treats characters like "#" or "%" as URL syntax. Switching to loadDataWithBaseURL with "UTF-8" renders the HTML as written, and the inline transparent style stays.

A test should open a screen, go to a child screen and back, rotate, then press Back, and check that the list size matches what it was before the screen opened. It should also check that accented text renders intact.